The pulsing scale animation on the contract tip message's "get contract" view passes a bare -1 as its repeat count. The literal hides the intent that the pulse loops forever. Readers should see the meaning at a glance, without changing how the animation behaves.

In ContractTipMessageHolder, AnimUtils.createAnimator() plays ScaleX and runs ScaleY alongside it on mGetContractView. Both use a LinearInterpolator, a repeat argument of -1, a 1000 duration and values 1.0f, 0.95f, 1.0f, and the set starts with playAnimDelay(0). The -1 probably passes through to the animator's repeat count, where -1 means infinite. Nothing in the call says so. The same cleanup is happening elsewhere: Calendar.SUNDAY replaces 1, HttpURLConnection.HTTP_OK replaces 200, and AppStatus.STATUS_NORMAL replaces 1.

I'll use ValueAnimator.INFINITE, which is -1, for both calls and import android.animation.ValueAnimator. A local constant or a comment would also work, but the framework constant already names this value exactly. Behaviour must stay the same. To be safe I should confirm that AnimUtils.play/with really feed this argument into setRepeatCount rather than using it some other way. There is nothing new to test. The existing behaviour, a pulse that never stops, is what any check should still see.